QuestionListActivity, along with a number of other classes across modules, refers to resources through per-type classes such as R$color and R$drawable. These are imported as separate top-level classes instead of going through the module's generated R class. Source code should use the normal R.color / R.drawable form, so the code reads and builds like ordinary Android code and stays consistent across modules.

Right now QuestionListActivity imports com.vallenix.android.module.yingyu.ti.R$color and R$drawable as if they were their own classes. It uses them for the yingyu_yellow tab indicator color and for the download button icon. The dollar form is the binary name of a nested class, not the name source code should use. The idiomatic reference is the outer R with its nested color and drawable classes. That needs one import of com.vallenix.android.module.yingyu.ti.R, and each use becomes R.color.x or R.drawable.x. The resource names stay the same, so setSelectedTabIndicatorColor and TextViewDrawableUtils.setRightDrawable get the same values as before.

This is not just one file. The same pattern turns up in ExerciseHistoryActivity (R$id, R$string, R$layout), UbbElementDrawable, CetQuestionDescPanel, CetMaterialTabView, CouponAdapter, OptionPanel, SolutionDividerDecoration2 and probably more. I'll sweep all of them the same way. Each file imports its own module's R package, so I have to keep the package that was on the old import. For verification, a full build is the real check: the module must resolve R.color.yingyu_yellow and R.drawable.cet_exercise_question_list_tool_download_icon. A simple UI check that the tab indicator and download icon still show up is enough. No logic changes, so there is no new behaviour to pin down in a test.